The finance activity tests each repeat the same setup and the same UI steps. Before each test, the setup seeds the applicant's invoice folder with one invoice, built field by field and posted through the account API. Each test then picks that invoice through the form's add-picture dialog, the invoice folder screen and the add-invoice confirmation. AccountCacheActivityTest and AddAccountProcessActivityTest carry near-identical copies of this code. The only real differences are the amount and which add-picture button starts the flow. I want both steps to exist once in the shared test support so these tests stay short and can't drift apart.

Today setUp in AccountCacheActivityTest builds an InvoiceInfoBean with type "10", number "87654321", issue time "2023-01-05", amount "880" and file "upload/fapiao.jpg", then posts it with HttpUtil.get_Account(...).addInvoice using screens.applicantToken. AddAccountProcessActivityTest does the same with amount "120.50". Inside the test, both click an add-picture view, grab the latest AlertDialog's ListView and click item 1. Then they move to InvoiceFolderActivity, wait until its adapter holds exactly one item, click row 0, and tap tv_right on the AddInvoiceActivity that opens. The only inputs that vary are the amount and the view that opens the dialog: add_pic_pay on the form here, and add_pic_baoxiao inside the first recycler row in the other test.

FinanceScreens is already the home for shared steps like click, next, pick, row and waitUntil, and it already holds applicantToken. So I'll put both pieces there. Seeding becomes an instance method taking the amount string, since it needs the token. The picking flow becomes a static helper taking the form Activity and the add-picture View, and it can call the existing static helpers directly. I'm not making the seeding fully configurable. Both tests share every field except the amount, and widening the signature now would only guess at needs nobody has. Passing the View rather than an id lets the reimbursement test hand in a view found inside a recycler row.

Edge cases stay as they are. The wait still checks for exactly one folder item, which holds because each test seeds exactly one invoice. The dialog choice stays at index 1. The helper ends after tapping tv_right. The reimbursement test's own check that the row now shows its delete button stays in that test, right after the call.

Then the imports get trimmed. AlertDialog, ListView, InvoiceInfoBean, HttpUtil and RuntimeEnvironment leave both tests, and pickFolderInvoice is imported statically. In this file ShadowDialog and next stay, since ShadowDialog still fetches the submit dialog and next is probably used elsewhere. The other test drops ShadowDialog, next and tap. FinanceScreens gains the AlertDialog, ListView, InvoiceInfoBean and ShadowDialog imports, and I still need to check that it already imports HttpUtil and RuntimeEnvironment. There's no new behaviour to test. The existing tests should pass unchanged, which shows the shared helpers reproduce the old steps.